The generated view binding for the live blog normal header expanded view, like several sibling binding classes, looks up its views through a helper class called `w9.a_2` whose single-letter methods `a`, `b` and `c` have unclear names. That makes it hard to tell which call finds a required view, which casts it, and which does both. It also makes it hard to check the bindings against the ButterKnife runtime the project uses. The binding should use the library's standard, readably named helpers. Each field should keep its view id, its expected type and its "field '…'" description.

Today the constructor fills five fields from `source`. `textViewTitle` comes from a single call, `w9.a_2.c`, which takes the id, the description and `TextView.class`. `textViewExcerpt`, `textViewTime` and `imageViewLiveIndicator` each come from `w9.a_2.b`, whose result is wrapped in `w9.a_2.a` with the id, the description and the target class. `viewLive` comes from `w9.a_2.b` alone, so it is never checked against a type. By that pattern, `c` probably finds and type-checks in one step, `b` finds a required view, and `a` casts one. The names say none of this, and I cannot be sure of it from the call sites alone.

I will map each call onto the ButterKnife helpers in `butterknife.internal.Utils`. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. This keeps the existing two-step shape for the three fields that use it. Rewriting all of them as `findRequiredViewAsType` would be shorter, but it would change the structure of generated-style code that should match what the annotation processor emits. The main trap is argument order. `w9.a_2.b` takes `(source, description, id)`, but `findRequiredView` takes `(source, id, description)`, so I have to swap those arguments in every lookup, not just rename the method. `castView` and `findRequiredViewAsType` keep the same order as the calls they replace.

Two fields need care. The id `imageview_liveblog_normal_header_last_update_time` is bound to `textViewTime` and must still be cast to `TextView` despite its name. `viewLive` must stay an uncast `View`. The existing comments describe both, and they remain accurate. The same rewrite is needed in the other binding classes that call `w9.a_2`, such as the event header, location notice, related read and podcast holder bindings, and probably others. The `unbind` method and any remaining references to `w9.a_2` elsewhere still need a look.

A test should inflate the header layout and confirm that all five fields are non-null and of the right types. It should also check that a missing required id fails with a message naming the field, such as "field 'textViewExcerpt'", which would catch a swapped id and description.